In MineChatActivityTest, the test that measures a paid voice call spells out, inline, the whole sequence for sending a rose during a call and waiting until the balance drops. Other call-related tests need the same step. Sending a rose in a test should be one shared action that returns what was charged, so each test stays short and the tests agree on how the gift is sent and checked.

Right now the test logs in as bob and starts a voice call with "星河Stella" through P2PLiveActivityTest.startVoiceCall. It records the balance, taps giftButton, and picks the "玫瑰" row in giftContainer. It waits up to 5000 ms for that row to be selected, then taps the component's send button. Next it waits up to 10000 ms until the paid amount is positive and a multiple of 10. Only then does it take `gifts` as the balance difference. The rest of the test compares that against the 20-coin interaction price. None of that gift logic is specific to this test. It belongs with the call-channel tests, which probably already exercise the gift panel and need the same thing.

I'm moving the sequence into a static CallChannelTest.sendRose(Activity) that returns the amount charged. Then this test just does `long gifts = CallChannelTest.sendRose(call)`. The helper has to read the balance itself before clicking, because callers may not capture it, and it must keep both idle waits and the multiple-of-10 check so behaviour doesn't change. It also has to work with whichever user is logged in. The `left` local here becomes unused, and I'll remove it if nothing else reads it. A test should still pin down that the returned value equals the actual balance drop and is a positive multiple of 10.